When the in-house ad screen is recreated with saved state, such as after a rotation, it comes back empty because the ad is not rebuilt. Tearing down the old instance also resets the plugin, so clicks and close are no longer reported. After a configuration change the same ad should reappear and keep reporting.

Right now onCreate reads the intent extras and builds the ad only when savedInstanceState is null. On a recreation the layout inflates, but background, player and close buttons are never set up from the data. On top of that, onDestroy of the outgoing instance always calls InHouseAdsPlugin.getInstance().Reset(). The recreated activity would then report clicks and close against a plugin that has already been reset. The extras are still on the intent, so the simplest fix is to read them on every creation. That beats saving ad state into the bundle, which would duplicate what the intent already carries. For onDestroy, I skip Reset() when isChangingConfigurations() is true and keep it for a real finish. Player release still runs whenever a player exists.

Tests should recreate the activity through the controller and check that the background is a BitmapDrawable, the player view is visible and buttonClose1 is visible. They should also recreate before a click and check that the market intent still opens.